On a fresh start the welcome screen shows no splash picture until login has answered, because it only knows the pictures from the login answer. Since login is exactly what the welcome screen covers, users mostly see a blank screen there. It should show the picture in effect from the configs received last time, so the splash is visible from launch on.

Right now ViewWelcome.currentPic reads AppConfig.loginInfo.welcomePicConfig directly and returns null whenever loginInfo or its config list is missing. That is always the case before login answers on a new start. TimeUtil.getDelayMillis repeats the same begintime/endtime window scan over the same source. TimeUtil.preloadPic already runs after each login with the configs and warms the image cache, so it is the natural place to also persist them as JSON in PrefsStore.

I'll add one TimeUtil.currentConfig that prefers the live login answer and otherwise falls back to the stored list. It returns the first config whose window contains now, in epoch seconds, inclusive at both ends. Both currentPic and getDelayMillis then use it, so the picture and the stay always come from the same config, and the window scan lives in one place. currentPic still has to handle a config with a null or empty pic array by returning null. It takes pic[0], as before. A missing or unparsable stored value should yield null. The test should finish a launch and let the preload run. Then it should clear loginInfo, start MainActivityNew again, and check that the welcome ImageView gets a drawable.